Several text and menu bugs need fixing together. Strings containing three-byte UTF-8 characters such as an en dash come out garbled, while two-byte ones like "é" should keep working. Long words wrapped with no space to break at can still spill past the box edge. Menus with a title place the first item at the wrong height when redrawn. Moving the selection leaves remnants of the old highlight bar and icon. In a menu whose only selectable item is not the first, pressing up can land on an item that is not selectable. Each of these breaks visible menus and dialogs.

The UTF-8 decoder is the clearest case. The two-byte branch checks (bytes[i] & 0xc0) == 0xc0. That test is also true for 1110xxxx lead bytes, so a three-byte sequence is taken as a two-byte one and decoded from only its first two bytes. The lead byte's low bits get masked with 0x1f and the third byte is left over. Masking with 0xe0 limits the branch to 110xxxxx leads, so three-byte sequences reach whatever handles them further on, and I should check that path. A test should read back a string with both "é" and "–" and get it unchanged.

In the wrapper, when no space exists, the code steps i back one, ends the line before inputChars[i], and starts the next line at i. That character belongs to the new line, yet lineWidth is reset to 0, so its width is never counted. The next line can then grow one glyph too wide. I set lineWidth to that character's width, using glyphIndex with tmpFont and the frame image width, or blankWidth[tmpFont] when there is no glyph. That matches how widths are measured elsewhere. The old comment said the width restarts from the overflowing character, which is wrong, so I fix it too.

In the redraw path for titled menus, the y offset is advanced after currentFont is set back to previousFont. It therefore adds the body font's height instead of the title font's, then adds halfPadding twice. The branch that skips the redraw already adds fontMetrics[titleFontIndex][1] + itemPadding - 1. I make the redraw branch add the same total, using titleFontIndex and splitting itemPadding as halfPadding plus itemPadding - halfPadding - 1. Both paths then place items at the same y.

The code that erases the previous selection fills only boxX + 3 with width boxWidth - 6. The bar itself probably spans from boxX + halfPadding over boxWidth - itemPadding, so strips are left behind. I add a fill over that span and keep the existing one, so whichever area was painted gets cleared. The icon erase subtracts lineHeight from selection_render_y, which clears the row above. Removing that offset lines it up with the row being cleared.

Finally, when lastEnabled is still -1 but an enabled item exists, it falls back to 0. Index 0 may be disabled, so pressing up can wrap to it. It probably only reaches this state when there is just one enabled item. firstEnabled is the right fallback, since with one selectable item the first and last are the same. The test builds a three-item menu where only index 2 is selectable, pauses the game loop so the test alone reads input, sends UP, and expects selectedItem to stay at 2.